In FolderMediaAdapter's onBindViewHolder, the item taken from mediaList is held in a local named `album`, although the list holds Slide_Media entries and the adapter deals in media. The name misleads anyone reading or changing the bind logic. Give that local a name that matches what it holds. The behaviour on screen must stay exactly as it is.

Right now onBindViewHolder reads the entry at getAdapterPosition() from mediaList into `album`. It uses it five times. It formats `count` into the count text: an empty string when the count is zero, and `%02d` otherwise. It loads `photo` into the thumbnail through requestManager. It tints the count background with selectedColor when the count is nonzero and makes it transparent otherwise. It passes the item to ImageClickListener together with the holder and the adapter. The comment above the click listener already calls this object "the bound media", and the constructor takes List<Slide_Media>, so `album` is the odd one out. It probably survives from an album-based adapter that this code was modelled on.

I rename the local to `media` and update all five uses together. Leaving one behind would not compile, so the compiler catches any miss. I keep the rest as it is: the conditions, the format string, the colours and the listener arguments. I am not adding a new field or changing the adapter's API. Nothing outside this method refers to the local. No new test is needed. Any existing binding test should still show that a count of 0 gives empty text and a transparent background, and that 3 gives "03" with the selected colour.